Some builds need to hide the "About" entry on the settings page, but right now it is always shown. The entry should be hideable per build through manifest configuration, and builds that say nothing about it should keep showing it as they do today.

Today SystemUtils has stubs like isFeatureOffAlt that return a fixed false. Nothing lets a build say whether the settings "About" entry should appear. The cleanest per-build switch is a manifest meta-data value, since build variants can set it through placeholders without code forks. So I add a static check that reads the application's meta-data flag IVP_ABOUT_HIDDEN via PackageManager.GET_META_DATA. It gets the Context from AppUtils.getApplication(), which needs two new imports, AppUtils and Bundle.

Every failure path should fall back to "shown". That covers a null application, a null metaData bundle, a missing key (getBoolean default false) and NameNotFoundException. The settings page still needs to call this check, which is a separate edit. Tests should show that a missing key gives false, an explicit true gives true, and a null context gives false. Alongside this, AppNavigator gets a navigate overload for the settings teenager-mode entry that delegates to navigateToTeenagerMode.